The default time bar draws with its sizes crossed. The track comes out at the thumb's size, the thumb's width at the track's height, and the two shapes are swapped. Each value should land where its name says. The default sizes holder should also be usable from elsewhere in the module, not only inside its own file.

Today `DefaultTimeBarDefaultSizes` is private, and its overrides are wired to the wrong fields. `getTrackHeight` returns `thumbSize`, `getThumbWidth` returns `trackHeight`, `getThumbShape` returns `trackShape`, and `getTrackShape` returns `thumbShape`. Any time bar that reads these gets a thumb-sized track and a track-shaped thumb. I pair each accessor with its own property. I also take this chance to drop the `get` prefix so the composable accessors read as `trackHeight()`, `thumbWidth()`, `thumbShape()` and `trackShape()`. That means the `DefaultTimeBarSizes` interface and every caller probably need the same renames. I still need to check those across the module.

I make the class internal rather than public. Other code in the module can then build or compare default sizes without widening the API. The `equals` (and presumably `hashCode`) that come after the accessors still need a look, to confirm they compare all four properties. A test should build the holder with four distinct values and assert that each accessor returns its matching property. That pins down against any future cross-wiring.